The message-live adapter loads the country flag and the user avatar through Glide calls with terse, unclear names such as b_2.v, m, z0, b, H0, Y and w0. They are hard to read and out of step with the other adapters being moved to Glide's standard calls. The loading should read plainly while still putting the flag and avatar on screen as before.

In convert, the adapter picks a flag URL and loads it into ivCountry. It then loads the child's avatar as a bitmap, with the head-portrait placeholder, and hands it to an AvatarTarget that wraps ivIcon rather than to the ImageView itself. All of this goes through com.bumptech.glide.b_2 and one-letter methods, so a reader has to guess that m is load, z0 and w0 are into, b is asBitmap and Y is placeholder. The sibling adapters use the same shapes and are moving to the same names, so I keep each chain step for step and only rename.

The avatar must stay on asBitmap with AvatarTarget so that the custom target still gets a Bitmap, and the flag must still go straight into ivCountry. I pass the same placeholder drawable as before. The test should check that the class compiles against the public Glide API, that the flag lands in ivCountry and that the avatar bitmap reaches AvatarTarget.